The "no value" sentinel in the RSI and position columns is written as the raw literal 1.7976931348623157E+308D. That makes the checks for a missing value hard to read and easy to mistype. They should use the named maximum double instead, so the intent is obvious and every column checks consistently.

In RsiColorfulColumn, the cell value comes from RsiColumn.computeRsi. When the result equals 1.7976931348623157E+308D the cell is left empty; otherwise the fraction is formatted times 100. applyColors only recolors when the value differs from that same literal. The comments already call this value Double.MAX_VALUE, so the code and its documentation use two spellings for one sentinel. That literal is exactly the largest double, so comparing against Double.MAX_VALUE gives identical results, including the exact equality tests. No tolerance is needed, because the sentinel is returned verbatim and never computed.

I'd rather not introduce a separate named "missing" constant. The comments and other callers already speak of Double.MAX_VALUE, and switching everywhere to the standard constant keeps producers and consumers in agreement. This has to happen everywhere the sentinel is produced or checked: computeRsi in RsiColumn, RsiNumericColumn, RsiScaledColumn (including scaledRsi passing the sentinel through), and the position-value, percent and cash-balance columns. Tests should pin down two things. A no-contract row gives a null cell and untouched colors. A real RSI such as 0.35 still displays as 35.